RefreshListView, along with the other custom views, reads its XML attributes from the TypedArray using hard-coded positions. This breaks quietly if the styleable declaration is reordered or extended: a value lands in the wrong field and nothing complains. Each attribute should be read in a way that stays correct when the declaration changes.

Right now getParam reads showEmptyTail from position 1, progressBarColor from 0 and emptyTailViewHeight from 2. A comment warns that these numbers must follow the order in R.styleable.RefreshListView. Nothing enforces that. If anyone inserts or reorders an attribute, the lookups shift without any error. The other views have the same pattern: AdView, StaticListView, DividerLayout, ARecommendItem and TabIndicator. ARecommendItem even reads its message attributes out of order. So I'm fixing all of them together. The generated R.styleable.RefreshListView_* constants already encode each attribute's position, so I'll use those instead of maintaining the numbers by hand.

The defaults don't change, and neither do the getter types. emptyTailViewHeight is still read with getInt as raw pixels. The ordering comments become obsolete and go away.

A test should inflate each view from XML with distinct values set and check that every field receives its own attribute. Ideally it would also cover a reordered styleable declaration.